The Rx chains in the free-video presenter call operators with unclear one-letter names (`.e`, `.b`, `.a`). `.a` means two different things in the same chain, and none of this matches the RxJava names used elsewhere. Band loading and per-band item loading should read and build against the standard RxJava API. Behaviour must stay the same: work runs in the background and results arrive on the main thread.

Today `fetchYouTubeBands()` is followed by `.e(...)`, whose lambda walks the bands, upper-cases their titles and returns the list. Then `.b(schedulers.computation())`, `.a(schedulers.mainThread())` and `.a(onNext, onError)` follow. `loadBandItems` repeats the last three calls. The lambda returns a value, so `.e` is a `map`. The scheduler overload of `.b` is `subscribeOn`. `.a` taking a scheduler is `observeOn`, and `.a` taking two lambdas is `subscribe`. I rename them exactly that way rather than guessing at `doOnNext` for `.e`, because the returned list would otherwise be ignored. I keep the subscribeOn/observeOn order and the injected `schedulers` so threading does not change. The error callbacks stay as they are.

Sibling classes probably use the same unclear names and imports, such as `rx.c_2`, and need the same conversion. That still needs a look across the project. A test should use immediate schedulers through the injected `schedulers`. It should check that `showLoading`, then `hideLoading` and `showBands` are called, and that band items attach to the band whose title matches ignoring case. It should also check that an error still reaches the error handler.